The design-system tokens used across the app (button themes and their modifiers, text styles, border radii, colors) mix PascalCase and camelCase names. Screens and callers therefore reference them inconsistently. Everything should use one lowerCamelCase naming, with matching parameter names on call sites, so the UI code reads consistently and compiles against a single API.

The SdcButtonTheme object is being renamed to lowerCamelCase. Filled, Outline and Link become filled, outline and link. The size, color and disabled extension properties (Small, Dark, Disabled and so on) follow the same pattern, and so do the Sdc.colors entries they read. It also gains call-form helpers such as getSmall(theme). MockPushCard already uses getSmall, but it passes SdcButtonTheme.Outline, which will no longer exist. It also still uses SdcBorderRadius.Medium, SdcTextStyle.Title5 and SdcTextStyle.Default. So this card has to move to outline, medium, title5 and default, matching how other screens already write title5.

I keep the getSmall call rather than switching to the with(SdcButtonTheme) { outline.small } form, which one other screen uses for outline.large. Both forms yield the same small outline theme, so the edit stays a pure rename. I am probably assuming that SdcBorderRadius and the text styles are lowercased in files I still need to check. Behaviour should not change: the card shape, elevation, padding and button size stay as they are. A compile of the module is the main check. A screenshot test of the card, if one exists, should show no visual difference.